Tapping a location's name in an event detail and in a subevent view should behave the same way. Today each screen has its own copy of this click handling, so they can drift apart. Both should share one behaviour while still reporting "event" or "subevent" as the source of the action.

Right now EventDetailFragment builds its location click listener in a private instance method. That method switches on the location's action type and, in the default branch, calls ActionHandler.executeAction with a hard-coded "event". SubeventFragment repeats the same idea in an anonymous listener. For LinkType.PAGE_LINK it looks the page up through PageManager, adds the location's extra params and shows it in the content frame, skipping a null page. Any other action type goes to ActionHandler with "subevent". Reusing one builder is cleaner than keeping two copies. The only real difference between them is that source label, so I make createLocationClickListener static and package-visible and pass the label in. The listener only needs the location and the label, so static works, though the hidden part of the switch still needs a check that it touches no instance state.

I also need to confirm that the event version's page-link case matches the subevent one, including the null check and addExtraParams. Otherwise subevents could quietly change behaviour. Once SubeventFragment calls the shared method, its now-unused imports come out: PageManager, BasePage, ActionHandler and LinkType. A test should check that a non-page action from each screen reaches ActionHandler with "event" or "subevent". It should also check that page links still open the target page with its params.